Tapping the customer-service button on the goods details screen opens the support chat over plain http. The chat page carries the user's id and the goods details in its query string, so it should load over https. A test should keep it that way.

When the service button (R.id.server) is tapped, GoodsDetails2Presenter builds the chat address by string concatenation. It appends otherParams, clientId and customField, which holds goodsPrice among other fields, and each is URL-encoded. The base string starts with "http://". That scheme is the whole problem. Host, port, path and parameters can stay as they are, so I only need to change the scheme to "https://". I won't build the URL with a builder. Keeping the fix to the literal leaves the encoding behaviour untouched. Whether the support server actually answers https on that port still needs checking.

To pin this down, I'm adding a test to GoodsDetails2Test. It opens the ring detail for a test account and waits for the price text "¥3299" so the screen is loaded before the tap. It then taps the service button and reads the "OpenUrl" extra from the MoorWebCenter intent through AppUser.started. The assertion checks that the URL starts with "https://" and prints the URL as the failure message.